The interface for the record-store response cache still declares chat-view callbacks: keyed counts, selection, visibility and items. The cache cannot be opened, written, read back or cleared through it. The cache-error path needs to drop the whole store, and start-up needs to replay cached replies.

Today the interface offers containsKey, removeKey, setCount, setSelection and getSelection, plus setVisible, setItems, clearItems, setStore(DataCacheSync) and reset. None of these fit what the repository actually is. It is a record store holding cached session_update and RSS feed-list replies. Those replies are read back at the next start through a DataCacheSync callback. DataCacheSync.connect, on a cache error, now wants to fall back to restoring without the cache and then delete the whole store through SessionManager.connect().getRepository(). The current interface has no way to say that.

I am keeping the interface name, because its users are spread across the project, and reshaping its methods around the store's real operations. Those operations are naming the store, writing or overwriting a record, reading a record by index and counting records. They also include clearing the data (all or partial), handing in records, connecting, setting the DataCacheSync callback and notifying.

The class that implements it, probably the RMS cache, and the return type of getRepository still need a look. A test should pin down two things. First, after a cache error the fallback restore runs before the store is cleared. Second, written replies are read back in index order.